Hint dialogs currently move on by themselves: once a line has fully typed out, it stays for a fixed number of frames and then jumps to the next line or closes. Slow readers miss hints this way. Each hint line should stay on screen until the player presses a key, exactly like the other key-driven dialog steps, with no timer involved.

At the moment `DialogBox.update()` runs every frame. If the box is not `finished` and `shown` has reached the end of the current line, it counts `holdTime` up to `HOLD_FRAMES` (30) and then calls `advance()`. `setLine` resets `holdTime` to 0. This timed hold is what makes hint text go away without any input. The caller probably uses `update()` on a key press in the hint state (34), so I would rather redefine `update()` as a plain step that just calls `advance()` than add another method. That also lets me delete `HOLD_FRAMES` and `holdTime`. Other code that reads or writes `holdTime` still needs a look, and the same goes for any caller that still calls `update()` every frame, since it would now skip through lines at frame rate.

`advance()` covers both cases already. On a partly typed line it reveals the rest, and on a fully shown line it moves to the next line or finishes. The old code guarded with `!finished`, so I need to check how `advance()` behaves if a key arrives after the box has finished. A test should confirm three things: no number of frames moves a line on by itself, the first key completes a partial line, and the next key moves on.